The navigation controller appears under several unclear local names across the codebase, including `st2`, `NavigationController` and a package-local `NavController`. It should be referred to everywhere as the real `androidx.navigation.NavController`, so that casts, signatures and tag lookups agree and the code reads clearly.

In `LambdaDispatcher`, the branch just before case 19 reads the view tag stored under `R.id.nav_controller_view_tag`. If the tag is a `WeakReference`, it returns the referent cast to `st2`. If the tag is itself an `st2`, it returns it directly. Anything else gives null. `st2` is an unclear name for what is probably the navigation controller. Other files meanwhile use `NavigationController` or a package-local `NavController` for the same object, so a value passed from one to another crosses differently named types.

I'll import `androidx.navigation.NavController` and use it for both the cast and the `instanceof` check. The `WeakReference`-first order and the null fallback stay as they are. A bare cast without the `instanceof` guard would turn an unexpected tag type into a `ClassCastException`, so the guard stays. The same rename has to land in every signature and cast that receives this object: `ComposeContentLambda`, `ScreenContentLambda2`, `PauseTaskJob`, `PublicOptionsMenuKt` and `ActivationFragmentKt`. A test should cover three cases: a weak-referenced controller, a directly tagged controller, and a tag of some other type, which should return null.